View lookups in the main activity's binding code, and in other screens such as the start-survey dialog, refer to layout view ids through a nested class named ViewIds on the resource class. Everywhere else in Android, and in the build's generated resources, view ids live under the conventional nested class named id. The wanted outcome is that every view id reference in these bindings uses the standard resource id class. Nothing about which views are bound, their types, or the error descriptions used when a view is missing should change.

The binding method in AbstractMainActivity_ViewBinding fills the activity's view fields one by one. Fields typed as plain View, namely statusBarBackground, toolbarShadow and bottomNavigationInboxBadge, get a single ViewBinder.findRequiredView call. Every typed field wraps that in ViewBinder.findRequiredViewAs, which receives the id again along with the field description and the target class. Examples are rootLayout as ViewGroup, toolbar as Toolbar, bottomNavigationBackground as FrameLayout, bottomNavigationNewAd as Button, the search, favorites, inbox and profile buttons as MaterialButton, and the five captions as TextView. Every id is currently taken from R.ViewIds.

The problem is that name. Android puts layout view ids in the nested class R.id, so R.ViewIds does not match the usual resource layout. Code that refers to it only works if something provides a class under that name. The other screens that are changing with this one, such as StartSurveyDialog and its findViewById calls for the start and cancel buttons, use the same odd name. I can't tell from here why ViewIds was used. The fix should be the same across all these files: refer to R.id.<name> and keep each id's own name exactly as it is.

I could add an alias class or a static import to hide the difference, but that keeps the nonstandard name in circulation and gives readers two names for one thing. Renaming only the container at each reference is the smallest change that makes the code read like normal Android code. Every identifier after the container stays the same, so it still points at the same layout entry, assuming those entries exist under R.id. That is worth confirming against the layouts.

The comment above rootLayout matters. The inner findRequiredView and the outer findRequiredViewAs must get the same id and the same description, or a failure message could name a different view than the one that was actually looked up. So in every typed binding I change both id references together and leave the quoted field strings, such as "field 'rootLayout'", untouched. The plain-View fields have only one reference each. The typed classes and the order of assignments do not change.

I still need to search the rest of the project for leftover references to R.ViewIds, in other ViewBinding classes and in fragments or dialogs that call findViewById directly, and convert them the same way. If some class really does define ViewIds, it should probably be removed once nothing uses it, so the old name can't creep back in. I also need to check that every id used here, for example main_navigation_badge_inbox and full_screen_status_bar_background, is declared in the layouts. Otherwise the switch would turn a working lookup into a compile error.

For a test, inflating the main activity's layout and running the binder should leave every field non-null and of its declared type. Each MaterialButton and TextView should be the view with the matching id, with no swaps between search, favorites, inbox and profile. A similar check on the start-survey dialog should confirm that both buttons are found and respond to clicks. Those checks would catch any id that was misspelled or left pointing at the old container.